The launcher's background updaters (ADB checker, Google services updater, app manager, firmware updater) have no tests. They need coverage that shows each one reaches a real result against the served lists and files, without hanging when a check never finishes and without depending on timing.

The shared test base, LauncherTestCase, already backs up and restores changed files and renders activity screens. Each updater, though, starts its work through checkUpdate() and reports through a getResult() stream, which stays NOT_READY until the asynchronous work on the box is done. A test has to drive the box forward until a result shows up, and every new updater test would otherwise write that loop itself. So I'm putting one protected static helper in the base class. It takes a BooleanSupplier and calls BoxHost.run(100) until the condition holds, stopping after 100 rounds.

Bounding the loop matters. If it runs forever, a broken updater hangs the whole suite. With the bound, the test falls through to an assertion on NOT_READY, which fails with a readable message. A single long run would not work, because it cannot stop early. The condition is checked before each run, so an updater that is already done costs nothing. The tests should then pin down the exact Result for each served-list case.